Routes the app maps itself can be silently overwritten by the generated route tables. The tables load on a background thread after `initialize(Context)`, while the app is already mapping its own patterns. If a table maps the same pattern after the app does, the table's target replaces the app's, and which one ends up in use depends on timing. Whenever both map a pattern, the app's own mapping should win, regardless of which runs first.

Today, adding a route scans `routes` under `lock` for an entry with an equal `pattern` and replaces it, so the last writer wins. That rule suits the app remapping its own pattern. It goes wrong once the loader thread is involved. `initialize` starts a daemon thread, named "router-loader", that loads every `RouterInit_<module>` table. Meanwhile the app keeps mapping on its own thread. Whichever of the two reaches a shared pattern last decides the target. The outcome is a race, and it will differ between runs and devices.

I want each `Route` to record where it came from. The cheapest source of that is the thread that builds it: the loader thread has a known name, so I'll pull the name into a `LOADER` constant, use it when creating the thread, and have `Route` set `fromTable` when the current thread's name matches. I prefer this to threading a flag through the map API because the generated tables call the same public mapping methods as the app does. Changing those calls would mean touching every table, and this approach does not.

The add path then skips the replacement only when the new route comes from a table and the existing one does not. App-over-app and table-over-table still replace as before, and app-over-table replaces as well. One edge case: a route the app maps on a thread that is somehow named "router-loader" would count as table-made. That seems unlikely.

The class comment should state the new precedence. A test should check both orders of a shared pattern and confirm the app's target wins each time.